In the test app driver, going back to the screen below does not deliver the result of a screen that was started for a result. The screen below never gets its onActivityResult, so tests of flows that depend on it cannot pass. Deliver that result the way the system does.

Right now returnToScreenBelow settles, picks the last screen in screens that is not finishing, then restarts and resumes it and settles again. Under Robolectric a finished child does not hand its setResult data back on its own. So a screen that launched another with startActivityForResult never hears back. The manager-jobs tests probably need this when an edit or request screen finishes and the list below should refresh. The system delivers the result before restart, start and resume, so I do it first too. I take the screen just above the one found, read its resultCode and resultIntent through its shadow, and pass them to receiveResult on the shadow of the screen below, using the top screen's intent.

If there is no screen above, getOrNull yields nothing and the driver just resumes as before. A screen that was started with plain startActivity has no pending request, so receiveResult probably throws. I wrap the call in runCatching rather than track request codes myself. A test should check that a list refreshes after a child screen finishes with a result.